The add/remove-favourite task in the book store grid adapter checks results against bare numbers: it sets -102 on an exception and tests for 0 as success. These codes should match the web service's named result codes, so the meaning is clear and stays in step if the values change.

Today the background task's exception handler sets result to -102 when the call throws. A comment beside it explains that -102 marks a failed call. Later, result is compared against a literal 0 to decide whether to show the "添加成功！" toast. Otherwise, if mbIsAddTask is set, the code rolls back mBookItem.mFavTime. Both numbers are magic values that duplicate codes WebService probably already defines. If those definitions ever differ, success or failure would be misreported.

I'll use WebService.ERROR_UNKNOW_HOST for the exception path and WebService.ERROR_SUCCESS for the success test. I'm picking the unknown-host code because an exception here is most likely a network failure. I should check that ERROR_SUCCESS is 0 and that ERROR_UNKNOW_HOST is -102, so behaviour stays the same. If the values differ, the result from the service call itself has to follow the same convention. The comment about -102 becomes stale and needs a look. A test should pin down that a thrown exception leads to the failure branch and that the success code shows the toast.